Every Robolectric test that needs the app's local back end repeats the same setup by hand. Each one keeps a lateinit LocalServer, starts it with startAppServer() in a @Before and stops it in an @After. This is boilerplate, and a test can easily forget the stop or get it wrong. Server start and stop should be declared once and reused by each test class.

Right now RestJobsTest holds a lateinit server field, assigns startAppServer() in start() and calls server.stop() in stop(). The same pattern repeats across AppGraphTest, MainActivityStartTest, GooglePlayPurchaseTest, MapExploreTest, BookingTest and others. Some of these also have their own @After that cancels a CoroutineScope and then stops the server. FaqAndLegalPagesTest starts the server inside a @Before that also builds the activity. A JUnit rule in the testing package fits better than a shared base class, because these tests already differ in runner config and extra setup. A rule wraps each test, so the server is up before any @Before runs and comes down after every @After, even when the test fails. That ordering matters for FaqAndLegalPagesTest, whose @Before launches MainActivity and probably needs the server already listening.

RestJobsTest uses no other @Before or @After, so both go away and it declares @get:Rule val appServer = AppServer(). The org.junit.Rule import replaces the Before/After imports, and testing.AppServer replaces LocalServer and startAppServer. Where a test keeps an @After for coroutine scopes, I keep it but drop its server.stop(). The existing REST job tests still have to pass against the server the rule brings up.